The main container slowly drifts further down the screen. Each time window insets are re-dispatched, for example on rotation or after keyboard or system-bar changes, another status-bar height is added to its top margin. Separately, the activity keeps receiving user result events after it is destroyed, which can leak it and act on a dead screen. Both should stop.

The insets listener on mainContainer does `params.topMargin += statusBarHeight`. It reads the margin that is already there, so every time insets are applied again another status-bar height is stacked on top, and the container creeps downward. The listener can run many times over the view's life, so the margin has to be computed from a fixed base. I'll capture the layout's original top margin once, before installing the listener, and set topMargin to that base plus the current status-bar height. That is idempotent, and it still tracks a changed inset value. The alternative of using padding would change the layout semantics, so I'll keep margins. If the params aren't MarginLayoutParams, the base falls back to 0 and the listener's existing type check still skips the update. A test should apply insets twice and assert the margin equals base plus one status-bar height.

In userViewModel, resultLiveData is subscribed with observeForever and never removed. That keeps MainActivity referenced after destruction and fires BackPressCallback on a dead activity. Observing with the activity as lifecycle owner ties the subscription to its lifecycle and removes it automatically. One behavioural shift: only the latest event posted while the activity is stopped is delivered when it starts again instead of immediately. That is probably the desired behaviour for opening a sheet.